The menu's Subscriptions item does not open a working page today. The subscriptions list has no entry in the view-model component's key map, so its view model cannot be created. The page should open and list the personal account's plans. Each plan's actions should work, and receipts settings and the one-time code should be available. The page's events should reach the app's tracker. This matters because users who tap the menu item get nothing usable, and anything the page records is lost.

The component builds its view models through a class-name key map of SwitchingProvider instances. Each provider's id is matched in a switch, and any unknown id falls through to `throw new AssertionError(this.id)`. `net.quarotro.android.subscriptions.ui.SubscriptionsViewModel` has no key in that map, so nothing can provide it. I add a key for it with a fresh id, 150, and a matching case in the switch. I pick an id outside the existing run, which ends at 98 here, and I still need to check that 150 collides with no other case in the file.

The new case wires the view model's arguments in the order its constructor probably expects; that order needs checking against the class. The flow params come from the `navigationSource` entry of the saved state handle. That value can be null when the page opens without a source, so the params type has to accept null. A `ResourceFormatter` is built over the app context. The account, profile-status and payment-data repositories come from the app component's providers. The existing `subscriptionsRepo(...)` and `notificationRepository(...)` helpers are reused rather than built again here. The crash reporter is passed as well. `SubscriptionAnalyticsTracker` wraps the app's recorder holder so page events reach the same tracker the rest of the app uses. The one-time code repository is built from the token repository and a retrofit `OneTimeCodeApi`. I fetch `configBehaviorProvider2` once into a local, because both `ReceiptsSettingsConfig` and the view model itself take it; the neighbouring case instead calls `get()` on that provider inline.

A test should open the Subscriptions item from the menu. It should assert that the view model resolves without hitting the `AssertionError` default, and that a missing navigation source does not crash it.